VPH_REGISTER_REFUND internal messages, like our other internal message types, are built with no default validator. Missing mandatory fields therefore go unchecked. Each message should enforce its mandatory fields by default, so incomplete refund registrations are caught instead of passing through.

At present the VPH_REGISTER_REFUNDInternalMessage constructor calls super with the message name. It then sets the persistence manager name to "VPH_REGISTER_REFUNDPM", runs init(), and sets the message info. Nothing assigns defaultValidator or registers a validator. The same gap exists in Audit, BIDRef, MenuList, RoleInfo, LoginStatus and the other internal messages, so the fix is a shared one. I use the common MandatoryFieldsValidationRules class in com.evsano.internal and do not write per-message rules. In each constructor I assign defaultValidator to a new instance built on this, and register it with addValidator under "Default".

Placement matters. The validator goes right after super(), so here it comes before setPersistenceManagerName and init(). The rules object receives this before init() has populated the metadata, so it probably has to read the fields lazily at validation time. I need to check that. A test should construct the message, confirm a "Default" validator is registered, and confirm that a message missing a mandatory field fails validation while a complete one passes.